Nothing handles WeChat's answer after the app asks it to pay. An order paid by WeChat stays on the pay screen and never reaches the success screen. The pay and sign-in flows therefore stop halfway. When WeChat reports a successful payment, the app should open the success screen. That screen should show "微信支付" and the amount. Tests should cover this end to end.

Today the alipay-and-wechat test in CreateAndPayTest only checks the first half. After the pay request it drains the started activities and asserts that PaySuccessActivity never appears and that the pay screen is not finishing. That part is right: nothing may count as paid until WeChat answers. But nothing ever receives WeChat's answer. The SDK delivers its result by starting the app's wxapi entry screen, and the app has nothing there to read it. So the test also has to cover the second half: WeChat says paid, and the success screen follows.

I'll add a WXPayEntryActivity that passes the intent to the WeChat API and finishes. On a pay answer with ERR_OK it posts PaySuccessEvent for the current pay screens. For every pay answer it also posts event 800 with the errCode, because the older screens probably listen for that. In tests I won't post the event directly. A Screens.wechatAnswers helper will deliver the answer through the SDK's own MMessageActV2 channel, as on a device, so the entry screen's intent handling is exercised too. The extended test then builds a PayResp with ERR_OK, follows to PaySuccessActivity, and pins tv_pay_style to "微信支付" and tv_price to "¥20.00". A WXEntryActivity for sign-in answers and matching tests in other suites go alongside.